When the app under test hands off to another app, such as opening a receipt link in the browser, a share sheet or the dialer, the test driver silently drops that intent. Tests therefore cannot check that a button really launched the right action with the right address. I want those hand-offs kept so tests can assert on them.

While `AppDriver` lets the app run until it is quiet, it takes each started intent as `next`. The earlier branch probably launches intents that resolve to the app's own activities as new controllers, resets `quiet` to 0 and continues. Anything that falls past that branch with `next` still non-null is aimed outside the app, and today nothing keeps it. The new feed-card test needs this: after tapping "Download the receipt", it must see an `ACTION_VIEW` intent whose data is the backend's receipts URL.

I'll add a public `outside` list on the driver and append `next` to it at that point. A list in start order fits better than keeping only the latest intent, because one flow can fire several hand-offs, and tests can still read `last()`. Failing on unknown intents would break flows that legitimately leave the app. The list is never cleared, so it builds up over the life of one driver. That is fine if each test creates its own driver, as `start()` does. The test should pin the receipt intent's action and `dataString`.